Long-pressing the first icon in a day's row on the dhikr or charity list wipes every entry for that day instead of removing just that one icon. Users should be able to delete any single entry, including the first. The whole-day clear should stay available from the day label.

Each icon in a row gets the tag col + key, with col counted from 0. The day label is tagged "0" + key, and the handlers read only the first character as the column. So the first icon's tag matches the day label's tag. Its long press reaches removeDhikr or removeCharity with position "0", and "0" means clear every entry. Index 0 has no tag of its own.

I'll have the icons count from 1 by tagging them (col + 1) + key in both DhikrAdapter and CharityAdapter, which leaves "0" only for the whole day. I could instead give the day a tag outside the digits, but the click handlers parse the first character as a number, so that would change more code. Both removal methods in Time4ReminderDB then have to skip index _position - 1. A position past the end still removes nothing. Since only one character is read back, rows now allow nine icons, not ten, and the adapter comments should say so.

The DB test's expected arrays shift to the 1-based meaning. The UI test should add three entries, then long-press the second icon and then the first. It should check that one entry fewer is left each time and that the remaining icon is the expected drawable.